Converting an image with ImageHelper.toRGBImage can carry over pixels from an earlier, already flushed DDBufferedImage of the same size. Where the source is transparent, the result shows old content instead of staying empty. The converted image must reflect only its source, whatever was drawn and flushed before.

The symptom points to recycled pixel storage. DDBufferedImage probably hands its buffer back to a pool on flush(), and toRGBImage probably gets its target from that pool and draws the source over it. Drawing a transparent source composites onto whatever is already there, so stale pixels survive wherever the source has no coverage. The fix I prefer is to make sure the target starts empty before the source is drawn in, either when the pool hands out a reused buffer or in the conversion itself. Copying with a source-replace composite would also work, but clearing a reused buffer covers every caller of the pool, not just this conversion.

The test should reproduce the exact sequence. It creates a 40 by 30 TYPE_INT_ARGB DDBufferedImage, fills it red, and flushes it. It then converts a fresh, fully transparent TYPE_4BYTE_ABGR image of the same size. It asserts that getRGB at (5, 5) is 0, which means no red and alpha zero. Matching sizes matter because a pool probably reuses buffers by dimension. I still need to check the other pooled allocation paths for the same assumption that a reused buffer starts zeroed.